In the Sentinel SDK view, filtering a folder by name or hiding empty files can give wrong results. The check uses a plugin type passed in from outside rather than the folder's own plugin type. Folders should be judged by their own plugin type, so the tree shows the right content.

Inside the filter method, when the element is a folder object, two calls use the outer `pluginType` value. One is the empty-folder check, which builds its exclusion depths with `ExcludedFiles.getPluginProjectDepths(pluginType.getNature())`. The other is the recursive `isElementFiltered(resource, pluginType)` over the folder's members. The folder already carries its own type, which is passed as the second argument to `isEmptyFolder`. So within one call the folder's type and the outer type can disagree. If they do, the depths and the recursion follow the wrong plugin kind, and folders may be hidden or kept by mistake. The outer `pluginType` may also be null for some callers, which would be caught by the surrounding try and return true.

The fix is to use `folder.getPluginType()` in both places and keep everything else as it is. Threading the right type through from the caller would not help, because a tree can mix plugin kinds. A test should set up a folder whose plugin type differs from the one passed in. With hide-empty on, it should check that the folder and its children are filtered by the folder's own type.